On the settings screen, the user agreement (用户协议) row and the privacy policy (隐私政策) row open each other's pages: tapping one shows the other document. Each row should open its own document so users can find the legal text they ask for.

Right now the tvService row is bound to serviceCommand and the tvPrivacy row to privacyPolicyCommand. In SetZhiViewModel, serviceCommand opens PricavyPolicyActivity with flag 2, and I read flag 2 as the privacy policy. privacyPolicyCommand appears to use flag 1, the user agreement. So the command names describe the wrong documents. The comment in openServicePage says 2 is the service page and 1 the privacy page, which is backwards and is probably how the mix-up started.

I will swap the two bindings in the binding class: tvService goes to privacyPolicyCommand and tvPrivacy to serviceCommand. I will also add a short note there saying which flag opens which page. I am not changing the flag values inside the view model, because whatever PricavyPolicyActivity does with the flag, and any other users of those commands, would move with them. That still needs a look. I will correct the view model comment so it names the right documents.

The existing SetZhiActivityTest has the old swapped order written into its expected flags. After the fix it should expect PricavyPolicyActivity1 and then PricavyPolicyActivity2 for the two rows, which pins each row to its own page.